The business analysis screen misbehaves in several ways. When a request fails, returns a non-2xx status, or the body cannot be read, the loading indicator probably stays up, and a failed read shows no message at all. Switching back to today's view can leave the comparison labels and the tab colours from a custom range. A custom range whose end falls before its start is accepted and fetched. Each failure should end loading with the network message, today's view should look like today's, and backwards ranges should be refused.

The handler's 10001 case only toasts `R.string.bad_network`. The spinner is probably started before the request, and the success path probably clears it. Failures therefore toast but leave loading on screen. In `onResponse`, an `IOException` while reading the body is only printed, so the user gets neither a message nor a dismissed spinner. The non-2xx branch also never closes the response. I am making 10001 call `hideLoading()`, sending 10001 from the catch block as well, and closing the response before signalling in the non-2xx branch. One case for all three failure kinds keeps the handling in one place.

In the click handler, the branch that hides `line1`–`line4` and calls `getAnalysisData()` appears to be the return-to-today path. Picking a custom range probably changes the `compareTv1`/`compareTv2` text and the `todayTv`/`defineTv` colours, and nothing sets them back. I am setting both labels to "同比昨日" and restoring `color_333333` on `todayTv` and `color_606060` on `defineTv` there. That these are the correct default colours is an assumption I still need to check against the layout.

The custom-time confirm rejects only ranges where `days(startTime, endTime) > 732`. I am adding a check before it: a negative result shows "结束时间不能早于开始时间，请调整后再试!". Like the existing rejection, it makes no fetch and changes no indicators. A start equal to the end gives zero and still passes. Tests should pin down four things. A read failure ends with loading hidden and the toast shown. The today path restores the labels and colours. A reversed range toasts and never calls the fetch. A range of exactly 732 days is still accepted.